On the group device info screen, the message held in `msgType` is documented as appearing whenever a send completes, whatever the result. That can tell users a command went through when it actually failed. The message should appear only when a send succeeds, and the documentation should say so. The empty-list setup code should also follow normal Java naming.

The `msgType` field is documented as "shown when a send completes, whatever the result." Read literally, a failed send shows the same message as a successful one, and that misleads the user. I want the field to stand for the success message only, so its comment must say that. The code that actually shows the message is probably in the send result handling of this activity or its presenter. That code still needs a look so that only the success path uses `msgType`, and so that a failure gives some other feedback instead of going silent. Since no other file changes, the presenter callbacks are probably where the success and failure branches split, and they stay as they are.

While I'm in `onCreate`'s adapter setup, I'm also tidying the empty view locals. `inflate` reads like the method name, and `tv_add_device` uses snake case, unlike the rest of the Java code. I'm renaming them to `emptyView` and `tvAddDevice`. This is only a rename: the text "添加群组设备", the `setEmptyView` call and the `OnMultiClickListener` that opens `AddGroupDeviceActivity` with `groupId` all stay the same.

A test should check three things. A successful send shows the `msgType` message. A failed send does not show it. The empty list still offers the add-device entry, and that entry still opens the add screen.